In the image getter, the placeholder drawable for sources containing "FENREZOAndroidInput_" is built from a bare 0 color value. Readers cannot tell at a glance that a see-through placeholder is intended. The code should state that intent plainly, with no change in behavior.

When the source string contains "FENREZOAndroidInput_", the getter builds a ColorDrawable from the literal 0. It then sizes it from MagicImageHelper.PLACE_HOLDER_WIDTH_PX and PLACE_HOLDER_HEIGHT_PX, or from the values getXLInputInfo returns. The 0 is an ARGB int with alpha 0, so the placeholder takes up space but draws nothing. That is probably the point: it reserves room where an input field appears. A reader has to know the color encoding to see this, though, and a bare 0 looks like a default or a mistake.

I'll use Android's named Color.TRANSPARENT constant, which has the same value, and add the android.graphics.Color import. Behavior stays exactly the same, so the sizing logic, the empty-source branch and the callers need no changes. There is nothing new for a test to check beyond confirming the placeholder still reports a color of 0 and keeps its computed bounds.